The transaction screen can only top up the wallet balance. Users also need to withdraw money from their balance to the platform, and the server should refuse any withdrawal larger than the balance. Without this, the wallet is one-way.

Today TransactionContract covers topping up only. Its model exposes topUp, which takes a TopUpReq and returns BaseResp<TopUpResp>, and that response carries the WeChat payment parameters or the Alipay order string. A withdrawal has no payment order to hand back. It only needs the server's acknowledgement, so BaseResp<String> fits, as it does for other simple POSTs like submitAnswer. The request has the same shape as a top-up: an amount. So I reuse TopUpReq instead of adding a near-identical request type. The name reads a little oddly for a withdrawal, but that is acceptable.

The contract's model gets withdraw. TransactionModel implements it by calling a new WebApi withdraw endpoint at api/withdraw. The interface doc also changes to mention withdrawing. The refusal past the balance is the server's job. The view and presenter probably still need a look to wire up a withdraw action and show the server's error message. A test should confirm that withdraw posts the amount to api/withdraw and that a refused response reaches the view as an error.